The Twitter media resolver and the TikTok short-link helper are hard to read. Both build their HTTP client through throwaway locals, and the read timeout sits in a variable called `delay`. The resolver's names are unclear (`execute` for a response, `teeInfo` for the media array, `varian` for a video variant). It also has stray parentheses around literal zeros and calls `toLong()` on the duration, which seems redundant. The TikTok helper calls its web source `config`. I want this code tidied so it reads plainly. Resolution results, timeouts, headers and error handling must stay exactly as they are.

Both places configure a client from AppConfig.httpClient the same way. They declare timeoutTime as 8 and delay as 10, each converted with toLong(), then pass them to connectTimeout and readTimeout in seconds. The name delay is misleading because it is a read timeout, not a delay. The locals add nothing. OkHttp's timeout setters take a Long, and a Kotlin integer literal is accepted where a Long is expected, so passing 8 and 10 directly keeps the same values and makes the intent obvious. I prefer this to renaming the locals, since the values are used exactly once and sit next to the call that explains them.

In the Twitter resolver, the result of newCall(...).execute() is stored as execute. That reads like a verb and makes lines such as execute.isSuccessful and execute.body awkward. I'll call it response, which also matches the TikTok helper's later use of response.request. Nothing else about it changes. On an unsuccessful status it still closes and returns videoInfo, and on success it still reads the body string and then closes the body. teeInfo becomes mediaArray, since it holds the "media" array from extended_entities. The lambda parameter varian in the bitrate-sorted loop becomes variant. The loop still skips anything whose content_type is not video/mp4, reads url, and runs in descending bitrate order, so index 0 remains the best quality. A variant without a bitrate still throws, as the comment says.

The literal (0) passed as an argument in the image, video and fallback format constructors loses its parentheses. It is the same Int either way, so the argument types do not change.

The duration block is the one spot that needs a check rather than just a rename. It compares videoInfo.duration.toLong() against 1 and seeds var seconds from it. The durationText logic divides by 1000 * 60 * 60 and 1000 * 60, so duration is in milliseconds. I believe duration is already a Long, which would make toLong() a no-op, but I need to confirm its declared type before dropping the call. If it were an Int, seconds would become an Int. The comparison and the hour and minute arithmetic would still be correct for normal values, but the variable's type would quietly change. Only if the type is Long is this a pure cleanup. The <= 1 boundary producing an empty string must stay as it is.

In the TikTok helper, config is the Site.TIKTOK.webSource value. It is used for the Referer header and for building the "/@v/video/" URL from a short link. Renaming it to tiktokSource says what it is, and both uses have to switch together so the Referer and the rebuilt URL still use the same base URL.

None of this should change behavior, so tests should pin the current behavior rather than anything new. For the resolver, a canned globalObjects payload should check a few things. A missing tweet id or missing extended_entities should give back the fallback result. Variants should come out in descending bitrate order with non-mp4 ones skipped. Durations should map correctly at the boundary of 1, at a sub-hour value like "2:05", and at a value with an hour part. For TikTok, a short URL like "m.tiktok.com/v/6812345.html/" should still resolve to the base URL plus "/@v/video/6812345".